The coroutine step classes in this package, such as the list forwarder, the error forwarder, the empty completion step and the device and advertising data loaders, are written against opaque SDK aliases: `un` for continuations, `Qr0.a` for the unit value, `Un.COROUTINE_SUSPENDED` and `Tr.C(result)` for checking a result. Nobody can tell what these signatures mean without tracing the aliases. The steps should be expressed in the standard Kotlin coroutine vocabulary so readers and callers can understand and interoperate with them. Behaviour must stay exactly the same.

`ListForwarder` is a two-argument suspend step built on `rn0`. `create` makes a fresh instance bound to the same `collector` and stores the incoming list in `value`. `invoke` casts its arguments to `List` and `un`, runs `invokeSuspend` with the unit value, and always returns that unit. `invokeSuspend` calls `Tr.C` on the result, casts the collector to `V70` and hands it the list through `n`. The logic is sound. The problem is that every type and helper goes through an unclear name, so the contract of continuation, unit and suspension marker is hidden.

I'll use `kotlin.coroutines.Continuation`, `kotlin.Unit.INSTANCE`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `ResultKt.throwOnFailure` in place of `un`, `Qr0.a`, `Un.COROUTINE_SUSPENDED` and `Tr.C`. A local wrapper or comments would not fix this, because the types in the signatures themselves have to change. This only works if the same switch happens everywhere these steps meet: `create`'s return and parameter type must match `rn0`'s declaration, and callers such as `DeviceDataLoader` pass `(Continuation) null` to these constructors. So I'm converting `EmptyListContinuation`, `ErrorForwarder`, `DeviceDataLoader` and `AdvertisingDataLoader` together, and `rn0` itself still needs a check that its signatures line up. The `V70`, `W70` and `rn0` imports stay.

Edge cases are unchanged. A collector that is not a `V70` still throws ClassCastException. A failed result is still rethrown before forwarding. The unused suspended local stays as it is. A test should invoke `ListForwarder` with a list and a null continuation and assert that `Unit.INSTANCE` comes back and that the collector's `n` received the same list.